The sticker dialog shows the first sticker package as chosen when it opens, but which package it reports when a sticker is picked is tracked apart from which tab is marked. Today these two are set in separate places and could drift apart. The opened dialog should always report the same package whose tab is marked, both right after opening and after switching tabs.

Right now the "chosen" mark is set twice with the same loop over packages calling setChick. It runs once at setup to mark package 0, and again in the head adapter's click listener for the tapped position. Only the click path also sets index, and index is what gets passed to onAddView.addView when a sticker is picked. At setup, index is never set next to the mark on package 0, so correctness depends on the field's initial value lining up with that mark. I still need to check how index is declared. Either way, the mark and the reported index should change together in one place so a later edit cannot update one without the other.

I'll move both into a single private helper that takes the position, stores it in index and marks only that package. Setup calls it with 0 and the click listener calls it with the tapped position. Notifying the head adapter and loading the package's items into the sticker grid stay in the listener, since they belong to the views. With an empty package list the loop does nothing and index becomes 0, the same as the empty grid case already handled by the isEmpty check. A test should pin down two things. Picking a sticker without tapping a tab reports package 0. After tapping another tab, that tab is the only one marked and its position is the index passed to addView.